If a registration request finishes while the app is in the background, the user does not come back to the profile screen when they return. They should land on the profile, already signed in with their name shown, just as when they stay in the app during registration.

Right now the registration-success path in RegistrationFragment re-enables the rules and subscribe switchers and then pops the back stack straight back to the entry named after ProfileFragment's canonical name. When that response arrives after the activity has been paused or stopped, the fragment transaction runs at the wrong moment. The pop probably gets rejected or lost after state saving, and the user is left on the registration screen. The fragment already has a `paused` flag and a `resumePending` field that onResume clears, but onResume does nothing after clearing it.

I'll make the success path check `paused`. If it is set, it only sets `resumePending`. Otherwise it pops as before. onResume then does the same pop after clearing the flag. I'd rather defer it this way than use commitAllowingStateLoss-style tricks, because it reuses a mechanism that already exists and gives the navigation a stable point to run. I still need to check that nothing else sets `resumePending` and would now cause an unwanted pop. The test should click register, pause and stop the activity, wait for the user id, restart and resume it, and then assert that ProfileFragment is on top and shows the registered name. To support that, the shared test helper needs a separate step that fills in the form without tapping the button.